TxFragment registers its LiveData observers against the fragment itself, not against its view. When the view is destroyed and recreated, for example on return from the back stack, old observers stay alive and stack up. The adapter, realName and close() then fire more than once and may touch a dead view. Observers should live exactly as long as the view.

In TxFragment, walletViewModel.serviceFees, walletViewModel.balance and viewModel.finishEvent are all observed with `this` as the LifecycleOwner. The surrounding comment even says the subscriptions are tied to the fragment lifecycle rather than the view's. A fragment can outlive its view, for instance when it sits on the back stack. When the view comes back, this setup code probably runs again and registers a second observer while the first is still active. The result is duplicate adapter.setData calls, repeated realName updates, and close() possibly running more than once for one finish event. A stale observer can also keep the old adapter and binding alive.

The fix is to pass viewLifecycleOwner to all three observe calls and update the comment to match. Then each observer is removed when the view is destroyed. The other direction, moving registration into onCreate, would keep `this` but separate the observers from the binding they write to, so I prefer the view owner. viewLifecycleOwner is only valid once the view exists, so I need to check this code runs in onViewCreated or after onCreateView returns. A test should recreate the view (detach and reattach, or pop the back stack) and assert that close() and setData each fire once per emission.